Every caller of Buff.getOrAttach, belongings.findItem and Char.buff still casts the result by hand, for example (BattleSpirit) or (WarCrest), and wraps it in extra parentheses. These casts are noise that hides the game logic, and each one is a place where a wrong type could slip in. Callers should get a correctly typed result straight from the class they pass.

In WarCrest, gainFury looks up the crest with findItem(WarCrest.class) and immediately casts it to WarCrest. The triggering method does the same with Buff.getOrAttach(hero, BattleSpirit.class, ...). The same pattern appears in many food, imbuement and remains items. The cause is probably that these lookups return a base type rather than something tied to the Class argument. I am assuming findItem and getOrAttach are, or are being made, generic in the type they are passed, returning that type. With that in place, each cast can go. Keeping the casts would still compile, but they would be redundant. Removing them is the point. The float cast on the product of hero.maxHp and the factor in the multiplier is also redundant, because multiplying by a float literal already makes that product a float. So 100f divided by maxHp times 0.6f or 1.5f gives the same value.

Behaviour must not change. The crest null check and the fury-below-100 check stay as they are. I need to confirm that the generic signatures of findItem, getOrAttach and buff type-check at every call site in other files. A test should pin fury gain, for example 9 damage at maxHp 50 giving about 30 from an enemy, and confirm that BattleSpirit is attached.